WelcomeActivity calls Firebase and Timber through opaque single-letter methods such as getInstance().c() and Timber.a(...), not their documented names. The code is hard to read and may not match the real library APIs. Token refresh and its logging should use the standard, readable calls.

In WelcomeActivity, a background thread fetches the FCM token with FirebaseInstanceId.getInstance().c(), logs "Refreshed token" through Timber.a, and passes the token to sendFcmToken. The onNext handler for PostDeviceTokensResponse also logs success through Timber.a. It is unclear what c() and a() stand for. Since "Refreshed token" and "fcm token was sended to appServer" read as debug messages, Timber.d fits. I'll use getToken() for the token lookup. The other classes touched alongside this one, such as the instance-id service and the Gen parsers, get the same kind of renaming, so I'll keep the names consistent with them.

The fix only renames calls. Control flow stays the same: the thread, the isSuccess() check, and the call to sendFcmToken. Any other single-letter calls in this file probably need the same review. Most of the check happens at compile time, because the build must resolve getToken() and Timber.d. A test should confirm that the token reaches sendFcmToken and that a successful response is logged at debug level.